The green-map test in the play-screens suite patches the installed stub course file at runtime before it does anything else. It decompresses the file with the app's own decoder, splices in a green-slope contour for hole 1, and re-encodes it with a hand-built code table. This is fragile and hard to read, and it pulls in a progress dialog and several stream and buffer classes just to prepare data. The test should run against course data that already has the slope contour on hole 1's green, and still check that the green map opens correctly.

Today `greenMapFromGreenButtonAndGreenTap` calls `installCourses()` and then `addSlope()`. `addSlope` opens the installed `hills("DD.dat")` file and skips four bytes. It initialises `GCoreCompress`'s unzipper with a `ProgressDialog` built on the Robolectric application, then decodes into a fixed 261120-byte buffer. It reads the result as EUC-KR text and inserts a "GS 110" contour of four points just before the first "A 4 1 0" record. It then re-encodes the text by hand. It gathers the distinct byte values into a `TreeSet`, writes a header of version, symbol count and bit length, builds a code table that gives every symbol a plain 8-bit code, pads the bits to a whole byte, writes a zero byte and then the raw text, and overwrites the file. The test afterwards asserts that `cp.hole[0].gs1_cnt` is 1.

The trouble is that the test has to know the compressed format in detail just to set up a fixture. It also assumes the decoded text fits in the buffer and that the "A 4 1 0" marker is where the contour belongs. Because it uses `replaceFirst`, it silently adds nothing if that marker is ever missing. If the decoder or the stub data changes, this helper breaks for reasons unrelated to the green map.

I would rather have the contour be part of the stub course data that `installCourses()` already copies into place. Then the test reads the data the same way the app does, and no encoder is written inside the test. I still need to check where that stub data comes from and make sure the hole-1 green carries the same GS 110 contour. Otherwise the `gs1_cnt` assertion fails. Keeping `addSlope` and just tidying it would leave the format knowledge in the test, which is the main thing I want gone.

Once the helper is gone, several imports become unused: `ProgressDialog`, `GCoreCompress`, `ByteArrayOutputStream`, `FileInputStream`, `ByteBuffer` and `TreeSet`. I can drop them. `File` and `FileOutputStream` are probably still used by other helpers in the class, such as `hills` or `installCourses`, so I leave those imports alone. Other tests in this class may also have depended on hole 1 having no slope. Adding the contour to the shared stub data could shift their expectations, so that needs a look.

The test should continue to pin down that hole 1 loads exactly one green-slope contour. The same assertion of `gs1_cnt` equal to 1 now holds straight after installation. It should also check that the green map opens both from the green button and from a tap on the green. That way it shows the fixture data alone is enough to drive the slope display.